The UI tests wait and look things up in scattered, inconsistent ways. Some sleep for fixed times, some guess which activity opened next, and view search is duplicated across test helpers. The tests should use one shared set of waiting and lookup helpers, so they are less flaky and easier to read.

In TriggersTest the first Settingsbar is found with Editor.all(page, Settingsbar.class), then handed to Editor.dragStart. Some other test classes do the same kind of search through Editor.all or Profiles.views. They also wait with Editor.until, Editor.idle or Start.idle and fixed durations. That duplicates view-tree searching across two helper classes, and the idle calls lean on timing instead of conditions. The lookup belongs next to Start.tap and Start.button on the host side, so I'm moving it to Start.views, which takes the root (page or activity) and the view type.

In this file the change is small. I swap the lookup to Start.views and import com.sybevex.advance.host.Start. Editor.dragStart and Editor.toggle stay as they are. The test should still pin down that dragging the first bar makes S_Triggers.l_start_value positive and that toggling the swap option sets isLR_Filp. Whether Editor.all can then go away once every caller has moved still needs a look.